The course widget factory loads the course list from the database in two places, the background thread started at creation and onDataSetChanged, with the same try/catch copied into each. Keep one copy so a future fix to loading lands everywhere, with no change in behavior.

Right now the Runnable started in the creation path and onDataSetChanged each build a new CoursesEntity from context, assign getAllCourses() to the courses field, and pass any exception to ApplicationUtil.loggerInfo. The two blocks match exactly, so if loading ever changes, say a different query or different error handling, one copy could be missed. I'll move that body into a private method in the factory and call it from both places. The background thread stays, so the initial load still runs off the calling thread, and onDataSetChanged still loads synchronously.

I'm deliberately not touching how the thread writes courses or whether it can race with onDataSetChanged. That exists today and is a separate question. A test, or a manual check, should confirm that the widget still shows all courses after creation and after a data change, and that a failed load is still logged rather than thrown.